When a worker is scanned, the main window freezes until their photo has finished downloading. If the photo server is slow or accepts the connection but never answers, the whole window stops responding: it doesn't repaint and can't handle any other event. The window should stay responsive while the photo is fetched. Once the download completes, the worker's details and photo should appear as they do today. On any URL or IO failure the default picture should still be used. Offline mode should keep its current behaviour.

Right now setTrabajador hands everything to EventQueue.invokeLater, including the photo fetch. Inside that runnable it opens a URLConnection to t.getUrlImagen() with the Bearer token and reads the stream byte by byte. Only after that does it build the ImageIcon and set it on foto. So the event thread is blocked on network IO for the whole download, and a server that stalls after accepting the connection freezes the UI with no end. The code's own comment admits the window doesn't repaint until the download finishes. The stream is also never closed.

The fix is to do the download on the calling thread, which is the reader's thread, before posting to the event queue. I start with defaultProfile, and only if not Config.modoOffline do I try the fetch, replacing the icon on success. I then capture the result in an effectively final local so the lambda can use it, and inside invokeLater I only call foto.setIcon with it. I wrap the BufferedInputStream in try-with-resources so the stream is closed. MalformedURLException and IOException just log, leaving the default icon. That keeps the current fallback without calling Swing off the event thread.

I could have spun up a separate worker thread or a SwingWorker. But setTrabajador is already called from the reader's thread, so blocking that caller is acceptable and keeps the ordering of updates simple. Offline mode still skips the fetch entirely and doesn't touch foto. Since setTrabajador now blocks its caller for the length of the download, any callers that invoke it on the event thread would still freeze the window and need a look. A test should call setTrabajador from a separate thread while the mock platform is paused mid-connection. It should check that a trivial invokeLater still runs within a few seconds, then resume the platform. Once the name shows up, it should assert that foto's icon is not defaultProfile.